On the answer analysis screen, if the user taps collect and then swipes to another question before the server replies, the collected state flips on the wrong question. The toggle should always apply to the question that was actually collected.

Right now `collect()` sends a `CollectPost`. Its `onSuccess` callback reads `list.get(current_pos)` at the moment the response arrives and flips `colle` between 1 and 0 on that question. `current_pos` changes as the user pages. So if the user moves between the tap and the reply, the toggle lands on whatever question is showing then, and the original question keeps a stale flag. I don't need to change anything else. The fix is to capture the `QuestionBeiBean` in a final local before building the request and toggle that object inside the callback. That ties the update to the question the request was made for.

`setCollectIv()` still runs afterwards. It probably refreshes the icon from the current position, which is now fine because only the right bean has changed. A test should tap collect, change `current_pos` before the callback fires, and check that only the originally selected bean's `colle` flips.